Modifiers that callers pass to CategorySection end up on the trailing spacer at the bottom of the list, not on the section itself. As a result, padding, sizing or test tags from callers do not affect the scrolling column as intended. The section should honour the caller's modifier.

Right now CategorySection builds its outer scrolling Column from a fresh Modifier, with fillMaxSize and verticalScroll. The `modifier` parameter is used only on the final Spacer, which also carries navigationBarsPadding. So anything a caller passes, such as padding, weight, background or a testTag, is applied to a small spacer below the last row. The section's root ignores it, and the spacer may even change size unexpectedly. This is the usual Compose mix-up of the parameter `modifier` with the companion `Modifier`. The fix is to swap the two: the column starts its chain from `modifier`, and the spacer starts from plain `Modifier`. The navigation bar inset then stays local to the spacer.

I keep fillMaxSize and verticalScroll after the caller's modifier. That way, caller constraints such as padding are applied first, which is the conventional order. Callers that relied on the old behaviour probably need a look, though that is unlikely to be intended. A UI test should find a testTag passed to the section on the scrollable root, not on the spacer.